Each time the movie stream list refreshes, the search box on the movie screen picks up one more text listener. After several refreshes, a single keystroke runs the movie filter several times. Typing should run the filter only once, however many times the list has reloaded.

MovieStreamsListHandler is invoked with each new array of MovieStream. Every call rebuilds the stream adapter, updates the count text, and then calls b.searchEdit.addTextChangedListener with a fresh MovieSearchWatcher. Nothing ever removes the earlier watchers, so they pile up on the EditText. After N updates, one keystroke fires N watchers, and each one repeats the filtering work. The fix is to remember the watcher this handler installed and detach it before attaching the new one. I'll keep it in a nullable field on the handler and call removeTextChangedListener on it when it is set.

Another option is to attach the watcher once, outside the update path. But the handler is the only place that runs on each refresh, and keeping the swap here avoids touching the Movie screen. This only works if one handler instance is reused across updates. I should check that Movie creates it once; if a new handler is made per refresh, each one starts with a null field and watchers would still build up. A test should trigger several updates, then type one character and check that the filter runs exactly once.